The track-info callbacks and runnables for the Audio26535 and Audio26537 activities show and remove managed dialogs by raw numbers (2 and 3). That hides which dialog is meant and can drift from the activity's own dialog ids. The helpers should refer to the activity's named dialog ids.

Right now TrackInfoCallback calls audio.removeDialog(3) to drop the loading dialog and audio.showDialog(2) to open the track-info dialog. Those same values are declared in Audio26535 as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The constants are private, so helper classes in the package can't use them and fall back on literals. The Audio26537 helpers do the same, and there the comment explaining "dialog 3 is the loading dialog" appears in the load runnable and the info callback, but not in the error runnable. If anyone renumbers the dialogs in the activity, these helpers break quietly.

I'll drop private from the two constants in each activity so they become package-private. Same-package helpers can reach them, but they don't become public. Then TrackInfoCallback, TrackLoadRunnable and TrackErrorRunnable in both variants reference the constants, and the now-redundant comments go. While in the 26537 error runnable, I'll swap the bare Toast duration 1 for Toast.LENGTH_LONG. Behaviour doesn't change, because the values stay 2 and 3. A check should confirm the loading dialog is still dismissed and the track-info dialog still opens after track info arrives.